The game store recommendation model classes, GameRecommendedCategory and GameRecommendedItem, live in the UI module's model package. The engine library needs to own them so non-UI code can use them. UI code that displays recommendations must keep compiling and behaving the same.

This file builds the recommendation views with LinearLayout, TextView and DisplayImageOptions, and opens GameStoreGameDetailActivity. It imports GameRecommendedCategory and GameRecommendedItem from com.yunos.tvhelper.ui.gamestore.model. Those types are moving to com.yunos.lib.tvhelperengine.gamestore, so the old imports will stop resolving. The fix is to point both imports at the engine package and leave the rest of the file alone.

I could keep thin subclasses or aliases in the old UI package and avoid touching callers. That would leave two names for one type, and it would blur which module owns the model. A straight import swap is cleaner. The same swap is needed in the fragment that shows the recommended categories and in the GameStoreRecommendTemplate interface. Any other file that imports the old package probably needs it too, and I still need to search for those. The moved classes should keep the same public members, so call sites here stay the same. There is no behavior to test; the check is that the UI module compiles against the engine package and the recommendation screen still renders its categories and items.